When the city park filter reports a change with no selected data and a null filter, the filter screen crashes with a NullPointerException while updating its adapters. A non-null filter is wrongly discarded instead. Resetting filters should work without crashing and keep the incoming filter.

In onFilterChanged, both branches assign the incoming bean to the field. When hasSelectedData is false, the null check is inverted. A non-null bean gets thrown away and replaced with a new FilterBean, while a null bean stays null. The adapter updates that follow then dereference it. The comment even says a null bean stays null and the calls throw when the adapters exist. Flipping the condition to == null makes the no-selection path swap a null for an empty FilterBean and keep a real one. The comment above the method needs the same correction.

Fixing the field alone is not enough. The mDateAdapter call reads getShortTime() from the parameter, which shadows the field, so a null argument would still fail there. It should read this.parkFilterBean. The adapter calls in between probably need a look for the same shadowing. Note that when hasSelectedData is true and the bean is null, the field still stays null; this change does not cover that case.

A test should call onFilterChanged(null, false) with the adapters present and assert no exception and a non-null field. It should also pass a non-null bean with false and assert that the same instance is kept.